View-holder binding code across the adapters names its local holder variables `holder1`, `coloredText2` and similar. The names say nothing about what each variable holds, and that makes the bind methods harder to read. Rename them so each name describes its role, with no change in behaviour.

In TransferViewHolder.bind the parameter is called `holder1`, though there is no other holder in the method. It copies the record's code, stock name, time, price, quantity and reason into the text views, and it hands action and status to BsFlagUtil and StatusUtil. The same pattern appears in the adapters. Each one casts the generic `holder` into a local `holder1`, and PortfolioBasicView has `coloredText` and `coloredText2`. In this method nothing clashes, so the parameter can simply be `holder`. In the adapters the cast local sits beside the original `holder` parameter, which some of them still use for `itemView` click listeners. There it needs a distinct, descriptive name such as `transferHolder`, `titleHolder`, `positionHolder` or `totalHolder`. In PortfolioBasicView the two parsed values read better named after the field each one feeds.

This is a rename only. The null-record assumption and the "理由：" prefix stay exactly as they are. The remaining files need the same treatment, and every use has to be updated consistently. Existing binding tests, if any, should still pass unchanged.